The field on MapSource that holds KML map references is called `tags`, which hides what it actually holds. The POI map screen even reads it as marker IDs. Rename it so the name says these are KML URLs. That makes the code that builds and reads map sources easier to follow.

In TourContentRepository, each incoming MapSource is rebuilt only to attach the kmlMaps list. Name, kind, url and places are copied unchanged, and kmlMaps goes into `feed.tags`. The surrounding comment also talks about "KML tags". The word "tags" suggests free-form labels, but the list carries KML map references. PoiMapActivity passes `map.tags` through as markerIds, which adds to the confusion. I'm only renaming: `tags` becomes `kmlUrls` on both the builder and the final MapSource, along with the default empty list and the private constructor copy. Then I update the two readers, this repository and PoiMapActivity. The comments here should say kmlUrls too. I'm not changing behaviour. Every feed still shares the same kmlMaps list instance, and the comment keeps warning that mutating one feed's kmlUrls changes them all, since MapSource keeps lists by reference.

Because it's a field rename, the compiler will catch any reader I miss. I should still grep for other `.tags` uses on MapSource, including tests and any reflection or serialization that might depend on the field name. A test should check that the feeds produced here carry the expected KML URLs, and that name, kind, url and places pass through unchanged.